The recent-files store behaves wrongly in a few places. Its update and delete paths share one static argument array, so overlapping calls can overwrite each other's `_id` value and touch the wrong row. Removing entries under a folder treats `%` and `_` in the folder path as LIKE wildcards, so it can delete files from unrelated folders whose names merely match the pattern. Renaming an entry's URI updates the database and notifies listeners but never persists the list to preferences as the other changes do. All three should behave correctly and consistently.

Right now `RecentFilesManager` keeps a public static `selectionArgs` array of length one. Several database calls write index 0 into that shared array and pass it to `db.update` or `db.delete`: the existing-entry update, the delete of the oldest row when `count > MAX_ITEMS_COUNT`, and the cleanup loop that removes rows with a supported URI. With more than one thread, or a re-entrant call, one caller can overwrite the id after another caller has set it and before that caller's query runs. The fix is to give each call site its own fresh array. I'm keeping the static field because outside code may still read it, and I'm rewording its comment so it no longer says the static methods use it.

The folder removal builds `FILE_URI LIKE ?` with `folder + "%"`. Any `%` or `_` already in the folder URI acts as a wildcard, so a folder named `a_b` also matches `axb...`. I could switch to a prefix comparison with `substr`, but escaping keeps the query close to what it is now. I'll add `ESCAPE '\'` and escape the backslash first, then `%` and `_`, so the escapes I insert don't get doubled. Only the trailing `%` stays a wildcard. That path also wrote into the shared array, and it now uses a local one.

The URI rename method calls `notifyChanged()` when `updated > 0` but never calls `saveToPreferences()`, so the preference copy goes stale after a rename. I'll call it in the same branch. For tests, I want a folder path containing `_` or `%` to delete only the rows truly under that folder, a path containing a backslash to still match, and a rename to show up in the saved preferences.